ThreadUtils offers two ways to post a UiRunnable to the main thread: runOnMain and runOnUiThread. Both do the same thing, so the API is confusing and callers differ. We want one name, with HomeStepView's countdown timers using it and unchanged in behaviour.

Right now ThreadUtils.runOnMain is a @JvmStatic wrapper that only forwards its UiRunnable to runOnUiThread. HomeStepView uses it in three TimerTask.run bodies: the video countdown, the task countdown and the step countdown. Each hops from the timer thread to the UI thread before touching mAdapter and mData. Keeping two names for the same call gives no benefit. I'm deleting the alias and calling runOnUiThread directly instead of the other way round, because runOnUiThread is the function that holds the logic and it fits the usual Android naming. The callbacks still run on the UI thread, and the null and empty checks on mAdapter and mData stay exactly as they are.

With runOnMain gone from the Kotlin object, every other Java or Kotlin caller of it across the project will fail to compile. So I need to search the whole project for runOnMain and switch each use over, not only these three. runOnUiThread has to stay reachable from Java as a static method, so I should check that it is also marked @JvmStatic; the existing calls probably depend on that. No new test is needed for a rename. A build that compiles cleanly is the check, plus a quick manual look to confirm the three countdowns still refresh the adapter.